The video wallpaper service builds and drives its player through a project-local wrapper type and a project-local media item type. Other playback code already speaks the ExoPlayer API directly, including the Player listener and PlaybackException. This split means two parallel player vocabularies. Some call sites use unclear method names, and helper code drifts out of sync. The wallpaper service should use ExoPlayer and its MediaItem directly, with the same setup behaviour (looper, volume, stop, release, surface). It should also call the wallpaper-set helper by its current method names, so the service compiles and behaves as before alongside the other migrated players.

Today the engine inside VideoWallpaperService holds a `player` typed as VideoPlayer2. It creates that player with VideoPlayer2.SimplePlayerBuilder, passing the service as context, and sets a looper before build(). Small helpers take that wrapper type: preparePlayback, muteVolume, stopPlayer, releasePlayerQuietly, attachSurface, restoreVolume, releaseInternal and applyVisibility. Each one calls ordinary player methods such as setVolume, stop and release. The file already imports Player and PlaybackException from exoplayer2, so it straddles both APIs.

The need is consistency. The DecorateService, DecorateDetailActivity, ChargeManager, SoundPlayer and VideoWallPaperController players are moving to ExoPlayer.Builder, and DecorateService, DecorateDetailActivity and ChargeManager to com.google.android.exoplayer2.MediaItem. If the wallpaper service keeps the wrapper, it stays tied to a type the rest of the project is leaving. The helper calls it makes also need to line up. The wallpaper-set helper is referenced here as isAutoChangeEnabled and getWallPaperState. I plan to switch to isAutoSetEnabled and getSavedWallpaperSet, which are probably the names that helper exposes now. I should check its definition to confirm the return type still has wallPapers and position.

I could keep the wrapper and just alias it, but that preserves the dual vocabulary, so I won't. The direct approach swaps the imports for ExoPlayer and exoplayer2's MediaItem and drops the unnamed ones. It retypes the field and every helper parameter to ExoPlayer. In the engine setup it replaces SimplePlayerBuilder with ExoPlayer.Builder, keeping setLooper(looper).build(). The looper fallback stays as is: Looper.myLooper() or else the main looper. The calls the helpers make already exist on ExoPlayer, so their bodies need no change: setVolume(0f) and setVolume(1f), stop and release. The try/catch around release in releasePlayerQuietly stays.

Edge cases: the player runs on a dedicated looper thread. ExoPlayer checks which thread calls it, so the builder must be given that same looper, and the work the engine dispatches must stay on it. The builder call keeps setLooper for this reason. attachSurface and preparePlayback have bodies I should reread. Any call there that goes through wrapper-specific method names needs mapping to setVideoSurfaceHolder, setMediaItem or prepare, as the other files do. The auto-change paths also have boundaries to keep. The double-tap switch only fires when auto-set is enabled and the mode is DOUBLE_CLICK. The playlist advance returns early when the saved set is null, and it also handles an empty list. After advancing, it reschedules only when auto-set is enabled. resetPlaylistIndex falls back to 0 when no state is saved. None of that logic changes, only the helper names.

Other places still need a look. Anything else constructing VideoPlayer2 or referring to unnamed.MediaItem or ue should be migrated. Any remaining callers of the old helper method names need the same treatment. MultiWallpaperDetailAct, for instance, still calls an unclear method on exoPlayer, and that needs checking. Once nothing references the wrapper, it may be removable, but that waits until a project-wide search comes back clean.

A test should pin down a few behaviours. The engine builds an ExoPlayer on its own looper. Visibility changes apply mute (0) or full volume (1) according to WallPaperModuleHelper.isMute. Release does not throw when repeated. Double-tap switches only under the DOUBLE_CLICK mode with auto-set on. The playlist index resets from the saved position, or to 0 when none exists.